The request code throws bare numeric error codes such as 57345 and 57346, and the same numbers are scattered across the SDK. Readers cannot tell what each failure means without looking it up. Errors should use named, self-describing codes everywhere, with the values callers receive staying the same.

In MCGCRequest, a failure to encode the POST parameters as UTF-8 throws MCGCException(57345). An IOException while executing the HTTP request throws the same 57345. A response string that MCGCResponse.fromString turns into null throws 57346. The codes are right, but the literals say nothing to a reader. The same 57346 is also used in MCGCSession when auth JSON parsing fails, so the meaning is spread across files with nothing tying the uses together.

I'll define named constants on MCGCException. ERROR_SEND_SERVER_REQUEST covers 57345 and ERROR_PARSE_SERVER_RESPONSE covers 57346. In this file I'll replace the literals with those names. I'm not adding new exception subclasses, because callers may already switch on getCode(), and a constant keeps the value they see unchanged. MCGCSession, MCGCPlayer, MCGCSyncThread and MCGCSave need the same treatment for their codes, and the action strings and -1 player ids need it too. A test should check that each constant keeps its old numeric value and that a request that fails to send or to parse still reports those codes.